The Overview test that imports loose and folder images on first launch is unreliable. Today the test fully starts the launcher activity while the import is still running on its own thread, so the screen's refresh can read notebooks that are only half written. The test should only look at the grid once the import has finished, and it should then find exactly three notebooks.

The test currently calls launch(true), which runs setup() on the launcher activity: create, start, resume and visible all happen at once. The import, though, is started from onCreate on a separate thread. onResume then refreshes the grid while that thread may still be writing notebooks. The test then polls until the progress dialog is hidden and the adapter count reaches 3. That polling hides the race rather than ruling it out, because a refresh that read partial files could still produce a bad or stale result.

I want the test to mirror the intended order: create, wait for the import to finish, then bring the screen up. For that I need a step-by-step controller, not the finished Overview. So App gets launcher(beta), which returns the ActivityController without calling setup(). launch(beta) stays as a thin wrapper so other tests don't change. In this test I call create(), take the ProgressDialog from ShadowDialog, and wait until it is no longer showing. Only then do I run start, postCreate(null), resume and visible, and assert exactly 3 items instead of polling for them. The checks on the Misc and folder notebook contents that come after stay the same.